The comparison bottom sheet for a dashboard item doesn't build against the libraries the app uses. Its lifecycle hooks, sheet behaviour, image loading, chart data, network calls and date-picker hookup go through short, unclear names instead of the AndroidX, Material, Glide, Retrofit, chart and Kotlin APIs that the neighbouring dialogs and fragments now call.

The comparison table is also wrong. When the first place's list is shorter than the group count, its rows and values never appear. The shorter of two lists gets one more empty bar than it needs. The sheet should build, behave as before, and show every place's values in the correct column.

Today CompareDialog extends a base class with an unclear name. It overrides single-letter methods that stand for onCreate, onStart, onDestroyView, onCreateView and onViewCreated. It reads the dialog through a field called f0 and talks to the sheet through lettered methods. It builds chart entries with types such as e.f.a.a.e.c and starts Retrofit calls with a(...). The sibling CompareDialogFragment, DashboardFragment and DateRangePickerDialog are moving to BottomSheetDialogFragment, DialogFragment, Intrinsics, Lambda and Function0/Function6. This class has to follow or it won't match them. DateRangePickerDialog now exposes dateRangeListener as a Function6, so the range callback here must implement Function6.invoke and be assigned to that field, not to onRangeSelected.

Most of the work is a one-for-one mapping. It uses setStyle, getDialog, BottomSheetBehavior.from, setState, setFitToContents, setHideable and addBottomSheetCallback. It also uses ThreadsKt.thread, Glide.with(...).load(...).into(...), ResourcesCompat.getFont with requireContext, create(ApiService.class) and enqueue, chart.clear() and notifyDataSetChanged(). LinearLayoutManager has no constructor that takes only orientation and reverse, so I pass recyclerView.getContext(). The picker is shown with getParentFragmentManager(). resetChart and fetchComparatorData lose their access$ prefixes because they are ordinary static helpers. I'll check that their callers in other files use the new names.

The background sheet task currently hands `this` (the lambda) to SheetUiRunnable. The UI step actually needs the dialog and the sheet view to set the peek height from parentLayout. So I'll give it an owner object that carries both. I'll add a small holder class for that. Because it sits inside the dialog, the behaviour callback has to be referred to as app.compare.SheetCallback. The callback class names passed to enqueue must match what the callback files are actually called. That still needs a look when I wire them up.

The real bug is in buildChartEntries. Rows are only created by a list whose size equals groupCount and only while xLabelsAdded is false. Any later list writes just value2, and only into rows that already exist. If the first place's list is short, its values never reach value1, and the longer list that follows creates the rows with its own values in value1. Rows and the first column should follow the place, not the list length. I'll create a row whenever the index has none. Then I write value1 when the BarData has no data sets yet, and value2 otherwise. That works because addDataSet runs only after the loop. New rows start with empty strings for both values instead of a null second value.

The padding loop also ends one entry too late. It compares the counter before incrementing, so it appends groupCount minus the starting size plus one zero entries. Checking entries.size() against groupCount stops it at exactly groupCount. Edge cases: an empty list should produce no rows. When one list arrives alone, value2 stays empty. Labels should still be written only once, by a full-length list.

A test should feed two lists, the first shorter than groupCount. It should assert that each row's value1 holds the first place's values where they exist and empty elsewhere, that value2 holds the second place's values, and that the row count equals the longer list. It should also assert that the padded data set has exactly groupCount entries and that x labels come from the full-length list only. After that it should call resetChart and check that compareRows is empty and the table is hidden again.